The plan detail screens call the item count "quality" even though it means how many of an overhead item are bought. That misleads anyone reading or changing the submit and counter logic. The count should be called quantity everywhere it appears, and behaviour should stay exactly as it is.

SubmitEmptyPlanDetail takes a MutableState<Int> named quality. It passes it to createPlanDetail as the count, and resets it to 1 after a submit. The empty-plan composable keeps its own remembered state under the same name. Its -/+ buttons and label read and write it. The value is plainly a quantity, and the wrong word is spread across the constructor parameter, the invoke body and the comment about the reset. I rename the parameter and every use to quantity, and fix the comment wording. Nothing else in this class changes: the empty-text guard, the toIntOrNull early return and the reset of spend and showDialog stay as they are.

Because the parameter is named, any call site that passes quality = must change in the same step or the build breaks. The empty-plan screen and the content dialog's similarly named helpers probably need the same rename. A test should check that a submit still sends the current quantity and sets it back to 1.